Two web fragments, WebFragment and WebCFragment, each carry their own copy of the same WebView configuration: JavaScript and DOM storage on, page fitted to width, optional pinch zoom, links kept in-app. The copies can drift apart. Every web page should share one setup so they always behave alike.

Today WebFragment.initViews configures its WebView's settings, installs a WebViewClient whose shouldOverrideUrlLoading returns false, and then loads url if it isn't empty. WebCFragment.initViews repeats the same settings and client by hand before adding its own WebChromeClient for the progress bar. The duplication is the only problem. Any tweak to zoom or storage has to be made twice, and missing one copy makes the pages behave differently.

I'll pull the configuration out of WebFragment.initViews into a public static setUp(WebView, boolean zoom) and leave the URL loading in initViews. That way WebCFragment can call WebFragment.setUp(webview, zoom) and then set its WebChromeClient. The order doesn't matter, because WebCFragment's own chrome client stays in place either way, since setUp never touches the chrome client. A shared base class could do the same job, but both fragments already extend BaseFragment, so a static helper is the lighter route. The now-unused WebSettings and WebViewClient imports in WebCFragment have to go. A test should check that both fragments end up with identical settings for zoom true and false, and that WebCFragment still gets progress updates.